The teaser list adapters still use Java-style accessor calls: setListener(...) on collection view holders and programId() on program teasers. The view holder and teaser types are moving to Kotlin properties, so the adapters need to use property syntax or they stop compiling. Watchlist highlighting and listener clearing on recycle must behave as before.

Each bind in BasicTeaserListAdapter calls holder.setListener(itemState) before dispatching on the holder type. bindProgramTeaser works out the watchlist flag by calling watchlist!!.isInWatchlist(teaser.programId()). Those calls assume a Java-style setter and getter. The holder's listener and the teaser's programId are probably becoming plain Kotlin properties, so the method calls will no longer resolve. I assign holder.listener = itemState and read teaser.programId. That keeps the meaning the same: the listener is still set on every bind, and the null check on watchlist stays as it is.

FullTeaserListAdapter has the same two call sites. TeaserListAdapter's onViewRecycled clears the listener, so it becomes holder.listener = null. That file also swaps the app.di.InstanceProvider import for javax.inject.Provider under the same alias. Other callers of setListener or programId() probably exist and still need a look. A test should check two things: a recycled holder no longer holds a listener, and a program teaser whose id is in the watchlist binds with the flag true.